The keyboard should follow the sound and theme chosen on the settings screen, and today it has no reliable way to do that. The settings screen saves only a position: "sound" for the sound set and VarHolder.KEY_THEME for the theme. The lists that turn those positions into sound resources and theme drawables exist only inside the settings UI setup. The keyboard must read the same stored values and play the same sound set and show the same theme background. If the two ever disagree, users get a different sound or theme from the one they picked.

Right now `CommonSetting.initListSound` builds its four `MySound` entries (Bubble, Water, Drop, Laptop) in a local list, reads `sharedPrefs.getInt("sound",0)` and hands both to the adapter. `initView1` fills the `arrTheme` field with `th1` through `th10`, sets up the `ViewPager`, and calls `setCurrentItem` with the stored `KEY_THEME`, which defaults to 0. In both cases the stored value is just an index into a list that only this setup code knows about. The doc comment already warns that reordering the entries changes which set a stored value selects.

The keyboard service needs to read those same indices and map them to the same resources. One option is to copy the two lists into the keyboard. I don't want that, because a second copy is exactly what the reorder warning is about: change one list and not the other, and the keyboard quietly plays or shows something else. Another option is to create a `CommonSetting` inside the service and use `getMusic()` or `getArrTheme()`. But that object is tied to a settings view, a context and shared prefs, and its lists are only filled as a side effect of setting up that view. That is too much to drag into an input method.

So I'll move the list building into two public static methods on `CommonSetting`, one for sounds and one for themes. They touch no instance state: they only build the list from `R.raw` and `R.drawable` ids and return a new `ArrayList` on every call. Callers therefore can't change each other's copy. `initListSound` uses the sound method in place of its local list, and `initView1` assigns the theme method's result to `arrTheme`. `getArrTheme()` and the rest of the `ViewPager` setup keep working as they do now, and the order of entries stays exactly the same, so indices users have already saved still select what they did before. The odd entries remain as they are: Drop and Laptop reuse their return sound for the spacebar.

On edge cases: with nothing stored, both sides fall back to index 0. That is Bubble and `th1` on the settings screen, and the keyboard should use the same defaults. A stored theme index past the end is clamped to the last page by the `ViewPager`, but plain list indexing on the keyboard side would throw. The keyboard code probably needs its own bounds check, and I should look at how it reads the value. The sound index has no such clamping on either side, as far as this file goes.

Other changes: the keyboard service has to call both methods to choose its `MediaPlayer` resources and its background drawable, and the new-method doc comments should say these lists are shared with the keyboard so the reorder warning reaches both users.

Tests should pin down that storing a given theme index makes the keyboard background match that entry's drawable, and that storing a sound index makes key presses play that set's resources, including the special return, delete and spacebar sounds. They should also check that the settings screen still opens on the stored theme page and shows the same number of sound and theme entries as before, so the settings side and the keyboard side stay tied to one list.